BannerView talks to its ViewPager2 through unclear single-letter members: it reaches into an internal list to register the page callback, calls `b` to jump to a position, and reads `t` to check whether touch is enabled. This breaks whenever those internals shift and is hard to read. The banner should use the pager's public API and keep the same behaviour for registration, jumps and touch gating.

Right now BannerView registers its pageCallback by casting `viewPager.d.b` to a MutableList and adding to it. The non-smooth jump path calls `viewPager.b(position, false)`. Both dispatchTouchEvent and onInterceptTouchEvent bail out early on `!viewPager.t`. These names are unclear and tied to private internals, and the surrounding code in other files is being moved to readable ViewPager2/TabLayout APIs. I'll switch them to registerOnPageChangeCallback(pageCallback), setCurrentItem(position, false) and isUserInputEnabled. They are probably the public equivalents, but I still need to confirm each one maps to the same underlying behaviour. Mutating the internal list directly skips whatever bookkeeping the public method does, so going through the API is the safer choice. Keeping a reflective or field-based path would just preserve the fragility.

Edge cases: setCurrentItem stays inside the existing try/catch, so any exception it throws still gets logged rather than crashing. The early returns must keep their exact polarity. When user input is disabled, both touch methods defer to super. onInterceptTouchEvent still also honours interceptEnabled. Auto-scroll pausing on down and restarting on up or cancel is untouched. A test should check that pageCallback fires on page changes, that a non-smooth jump lands on the target item, and that disabling user input makes both touch handlers fall through to super.